When the user returns from Settings after clearing saved pages and history, the current page still looks saved and the home page still lists stale sites. When a user who refused a permission comes back from the app's settings page, the waiting request is never answered. Returning from either screen should bring these up to date.

Today the presenter's onActivityResult(requestCode, resultCode) is empty, so results come back and nothing happens. Settings is opened from the page menu under 4114 or 4113. A screen inside it, the cleaner, can empty saved pages and history. So after it returns, the current tab has to reread whether it is saved, the way it does after the lists (4097). For that I call ServiceHandler.refreshPage with the tab's url and the browser, guarding against a null tab, a null browser or an empty url. The home page's sites should also reload from their store, as applyConfig does after a site is added. I do that by sending message 2 to ProcessInitHelper's workHandler rather than rebuilding the grid here. The resultCode is still not looked at.

For permissions, the settings intent already goes out under settingsRequestCode (4104 or 4105). PermissionHelper has to keep the refused request and its callback in static fields, and give them a way to be answered when the user is back. onSettingsResult checks that the code matches, clears the stored request, and asks for the permission again. Tests should pin that a returned 4104 or 4105 reaches the callback, and that the saved state and the grid refresh after 4113 or 4114.